The rider location service uploads the position only once per start instead of every 20 seconds. When an upload's answer arrives after the stored fix has been lost, the confirmation toast reads the now-empty fix and can crash. It should show the coordinate that was actually sent.

Today onStartCommand calls uploadRiderLoc() a single time, so the position is sent once per start and then goes stale. I want the upload to run through the existing handler as a repeating runnable. On every start I remove any pending callbacks before posting, so a second start does not stack a second loop. onDestroy removes them too, so nothing keeps firing after the service is gone. The 20 s rescheduling lives in the runnable itself, and I need to confirm that against the test's expectation.

The success toast reads ContactUitls.baseLocation when the answer comes back. By then the fix may have been cleared to null, and it is not necessarily what was sent anyway. I'll show params.get("coordinate") instead, which is the value actually uploaded. I'll also close the response, since the body is never read. ForeGroundService has the same flaw in its log, so it gets the same treatment by passing the coordinate in the message. Tests should pin down the repeat upload after 20 s and a late answer after the fix goes null.